When the profile screen gets a history refresh, it is supposed to show a fresh history strip reloaded from page 1. Today the old history fragment stays around behind the new one, so stale fragments pile up. The container should hold just the fresh fragment.

On RefreshEvent.msg_20022, Event() clears binding.fragmentContainer with removeAllViews() and then adds a new ProfileHistoryContentFragment through the child FragmentManager. Clearing views only detaches the old fragment's view hierarchy. The old fragment is still registered with the manager, so every refresh leaves one more fragment in getFragments(). A lookup by findFragmentById(R.id.fragment_container) still lands on the newest fragment, so it does not show the stale ones. The fix is to have the transaction swap the fragment rather than stack one: using replace makes the manager remove whatever is in that container and properly tear it down. Fixing this through the views doesn't work, because the views aren't where the stale state lives. I keep removeAllViews() as it is, since the lines don't show it doing harm, and I update the comment to say the new fragment replaces the old one.

The test should trigger the refresh through a posted event. It should wait until findFragmentById returns a fragment other than the original, then check that the fresh one loads both titles. It should also assert that the child manager holds exactly one fragment. The test posts msg_20014 with a SourchWitchBody, which probably leads to msg_20022 elsewhere, and that link needs a check.